The ID card scan activity reports its outcome with a bare -1 in setResult, both when OCR activation fails and when recognition succeeds. Readers have to know that -1 means RESULT_OK. Use the named result code here, as the related activities should, so the intent is readable.

IdcardScanActivity calls setResult(-1, ...) in two places. One is in the setup branch where the OCR init result is not successful; it sends an error intent carrying the ErrorCode and the message from IdcardConfig.getErrorMessage, then finishes. The other is after recognition, where it sends the result intent built from the recognize code, crop path, recog type and head path. -1 is the value of Activity.RESULT_OK, so behaviour is correct, but the literal hides that. It also hides that a failure is reported as OK and told apart only by the intent contents.

I'm replacing the literal with RESULT_OK rather than changing the failure path to RESULT_CANCELED. Callers probably rely on the current code and read the payload, so switching codes would be a separate behavioural change. The camera, work-group and inventory-edit activities get the same constant swap. Since the value is identical, a test only needs to confirm that both paths still deliver RESULT_OK with the same extras.